When a table query returns records, updateRecordRefs copies each record onto the context's current item before pushing it. The rows should go onto the output item instead, so that each pushed row carries the returned record's data and the input item is not overwritten.

Right now updateRecordRefs loops over results. For each returned RecordItem it takes its ItemFields and sets that data on the record of context.getCurrentItem(), then pushes. The current item is the incoming item, so every returned record overwrites the input. The rows that get pushed are probably not built from the item the pipeline expects to send downstream. The fix is to write into context.getOutputItem(), which is the item that gets pushed. The cast to RecordItem and the setData call stay the same. The comments in the method, its Javadoc, and the async note in execute also say "current item" and need to say "output item" now. The async path still only records job info and copies nothing.

One thing to check: the output item must also be a RecordItem, or the cast will fail. I should look at how the output item is created for this handler. That matters more now, since SqlQueryRequest.writeOperation routes statement kinds other than INSERT and UPDATE to TableQueryAction instead of throwing. A test should run a query that returns several records and check two things: each pushed row holds the matching record's data, and the input item is left unchanged.